When the login verification code is requested without naming a delivery channel, the server decides how to send it, possibly by e-mail. Yet the verify-code screen still says the code went by SMS. The screen should then give a neutral "code sent" message, so users know to check where it actually arrived.

In the branch of VerifyCodeFragment that handles anything but the explicit e-mail case, verifyCodeMessage is always an SMS message. If loginResource.phone is empty it shows verify_code_sent_sms, and otherwise it fills verify_code_sent_sms_to with the phone number. That is only correct when the request actually asked for SMS. When loginResource.channel is null, no channel was requested and the server picked one, so claiming SMS is wrong. I'll check channel == null first and show verify_code_sent, a neutral string. The existing phone-based split stays for when a channel is set. I won't try to guess the channel from the phone field, because its presence says nothing about what the server chose.

The verify_code_sent string probably still needs to be added to the resources. The email-branch condition above is unchanged. A test should log in as a user whose code goes out by e-mail and assert three things: the neutral text is shown, the outbox holds an e-mail, and entering the code finishes login and reaches TabsActivity.